In the card activation box, the activate button is greyed out and cannot be pressed until the card form is valid, so users get no feedback on what is wrong. They should be able to press it at any time: the button stays dimmed while the form is incomplete, and a press with a bad CVV or expiry must still send nothing to the backend and report nothing to the host. The fee notice should also change to say that a small amount is charged and returned, with the fee stated separately, e.g. "…with a fee of 0.01 PLN."

Right now the box's activateButton helper passes enabled straight to the button, so an invalid form makes it truly disabled. The UI test for this, anInvalidCvvOrExpiryKeepsActivationDisabled, relies on that: it asserts the button is not enabled with a two-digit CVV and with expiry "1399", then fixes the expiry to "1230" and asserts it becomes enabled. The fee test waits for the old sentence, "To activate the card, 0.01 PLN will be charged and returned to you.", and the inspection-preview test waits for the same sentence with 1.00 PLN.

I plan to keep the button pressable and only dim it, passing consentRequired = !enabled instead of enabled. The press handler must then do the gatekeeping itself, so an invalid form sends no request and fires neither done nor errors. I prefer this to keeping a disabled button, because a press is what gives the user a response. The CardForm fields already compute their own isError state once regulations are accepted, so they can show what is wrong. The GatewaySectionsTest change follows the same idea for the pay button: it presses, checks that the card number field carries the Error semantics, and checks that the host heard nothing. The fee sentence moves to the new wording, and I need to confirm that the text source gives the same sentence for both the live fee and the preview value of 1.00 PLN.

The test becomes aPressWithAnInvalidCvvOrExpirySendsNothing. It fills the card with CVV "12" and clicks. Then it sets the CVV to "123" and the expiry to "1399" and clicks again. After waitForIdle, it asserts that box.done and box.errors are both empty. The waitForIdle matters: without it, the assertion could run before any result arrives and pass for the wrong reason. The step that fixes the expiry to "1230" goes away, because there is no enabled state left to check, and activatesAValidCardWithTheFeeShown already covers the valid path. The imports for assertIsEnabled and assertIsNotEnabled are then unused, so I drop them.